HmcDiaFragment uses raw numeric resource IDs for its layout and its fallback message string. These numbers break silently whenever the resource table is regenerated, and readers cannot tell what they refer to. The fragment should refer to its layout and default message by name.

Right now onCreateView inflates the layout from the literal 2131427517, and onViewCreated falls back to 2131689520 when messageResId is null. Both are generated integers baked into the source. If a resource is added or the IDs are renumbered, these constants can point at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to use R.layout.fragment_dia and R.string.dia_default_message. I'll also drop the redundant parentheses around the elvis expression. The same raw-ID pattern shows up in PhoneInfroDialog, HmcHomeFragment, SelectStyleActivity and ReminderActivity, and in the tests, so I'm converting those together.

The behaviour to keep is the fallback when messageResId is null. Per the comment, that happens after recreation because the field isn't saved in the Bundle, so the default string must still show then. The test recreatedWithoutMessageShowsTheDefault should compare against getString(R.string.dia_default_message), not the numeric literal. That way it keeps checking against the named resource whatever value the ID ends up with.